Paging, sorting and toggling info in the record table screen appears to leave the database file held open. Each screen action should release whatever it opens, so the number of open handles on the file stays level after a session of page, sort and info clicks.

In RecordActivity2, the header display path sets table and db to null but never calls db.close(). The catch blocks in onCreate and the header display do the same, so a failure leaves the database open. In the query error path, rs, s and conn are closed one after another inside a single try. If any of them is null, the first null throws, and the closes after it are skipped. Every page or sort click re-runs the header display, so handles on the file probably build up. I will close db on the normal path and close it in each catch, wrapped in its own try. For the query cleanup I will null-check each resource so one missing resource does not skip the rest.

For the test, in pagesSortsAndHidesInfo I keep the file in a variable. I record handles(file) just after openTable, run all the clicks, then assert the count still equals that value. This pins down that the clicks add no handles, and it does not depend on the absolute count.